In the window and in the web version, pressing "Extrair Conceitos" with an empty text shows the empty-text warning, but it still goes on to open an empty concept graph. Afterwards, "Salvar base de conceitos" does not reliably write the base that was just mined. The file it writes should hold the concepts from the last extraction, so a user who extracts and then saves can reload the same result later.

With an empty text, the screen should show only the warning and no new window. The save should hold the mined concepts. Both the main window and the web window should behave this way.

Today, the extraction handler behind the button (btMinerarConceitos) probably shows the empty-text dialog and then keeps going. It still builds and shows a graph frame, titled "Concept graph" in English and "Grafo de conceitos" in Portuguese, over an empty result. The existing TreeTagger test relies on this. It mines "" and expects both an empty graph and the "EMPTY TEXT!" warning. That test now needs text that yields no concepts, such as "a, e, o.", so it still checks an empty graph without going through the empty-text path. The save menu item, menuArquivoSalvarBaseConceitos, probably saves from a Gerenciador other than the one the extraction filled, or from state that the window never updates. So the .bc file does not hold the freshly mined base. I still need to look at how MainFrame and Web hold and pass their Gerenciador.

The fix is to return right after the warning, not to open the frame and hide it later. Then save should use the same manager that the extraction used. Both windows need the same treatment, because Web is driven through the same Gerenciador calls as MainFrame. Fixing only one would leave the other broken.

For tests, I want one test in the web window, which runs in English, that checks three things. Clicking extract on empty text shows "EMPTY TEXT", and no frame exists that was not there before. Extracting a short English text, then answering the file chooser and clicking save, writes base.bc containing " Conceito river". The test must dispose of the graph frame and the window. It also has to reset Configuracoes.IDIOMA after each test, because Web switches the language globally. In MineracaoTest, the main window gets the same checks in Portuguese: "TEXTO VAZIO", and no new frame apart from the window itself. Loading the saved janela.bc into a fresh Gerenciador should give the same result as mining directly.